The login screen's code is hard to follow because the local variables and parameters carry placeholder names like paramInt, paramKeyEvent, str1, str2 and bool. A reader cannot tell at a glance that these hold the back-key code and event, the saved user name, the saved password, and the "isexit" flag that records a logout. Give them names that say what they hold, so the auto-login and back-key logic can be read and reviewed without tracing each value. Behaviour must not change at all.

In LoginActivity, onKeyDown sends the "com.valsavia.exit" broadcast when the back key is pressed and exitFlag is set, then defers to super. fillSavedAccount reads "UserName", "Password" and "isexit" from the application prefs and puts the user name into phoneEdit with the cursor at the end. If "isexit" is false, it also fills the password field. It calls loginWithPhone automatically only when both saved values are non-empty and longer than one character, and neither exitFlag nor changePswFlag is set. None of that is hard, but the names str1, str2 and bool hide it.

I will rename in place. The key handler gets keyCode and event, matching the Android override signature. The prefs values become savedUserName, savedPassword and loggedOut, because "isexit" being true means the user left on purpose, and that is exactly when the password is not refilled. I thought about pulling the long credential condition into a helper. I am not doing it here, because this pass only aims to make names meaningful and I want it to stay purely mechanical. The prefs keys, the comparison order and the `> 1` length bounds stay exactly as they are.

Nothing outside these two methods refers to these locals, so no callers need to change. Other classes with the same local* naming, such as the dialog in NetworkChecker and the pay bundle in BallWillClickListener, get the same treatment alongside this. Existing behaviour should be pinned down: saved credentials with "isexit" false trigger auto-login, and "isexit" true leaves the password empty.